When a user picks an APK from the document picker during startup, the app installs it from the mapped file path. Newer Android versions reject file-scheme URIs handed to another app, so the installer should instead get a content URI served by the app's own FileProvider. That provider only covers files under external storage, and the startup job tests need to reflect that. Right now the picked-APK test never creates the file and does not set up external storage the way a device has it. It should work with a real file inside the provider's root.

Today the test for a picked APK launches StartupActivity, delivers a content URI of the form com.android.externalstorage.documents/document/primary:Download/a.apk to onActivityResult with request code 101, and checks that the path is mapped and the install is started. The file is never created on disk. That is probably fine while the install intent carries a plain file path, but once the activity asks FileProvider for a URI, the file has to resolve under one of the provider's configured roots. Robolectric also does not place the public Downloads folder under the external storage directory by default, the way a device does.

In launch() I am setting ShadowEnvironment's external storage directory to the parent of the public Downloads directory. Every test then gets a layout where Download/ sits under external storage. In the picked-APK test I am creating Download/a.apk under Environment.getExternalStorageDirectory(), so the mapped path exists inside the root. FileProvider caches its path strategy per authority in a static field named sCache. Each Robolectric test gets its own temporary storage folder, so a strategy cached by an earlier test would point at a stale root and fail. A @Before hook clears that map through reflection. This is brittle against androidx changes, but I don't see a public reset.

Other pieces need changing too: the activity's install path has to use FileProvider.getUriForFile and grant read permission, and the manifest and provider paths XML have to declare the provider with an external-path root. I still need to check those. The test should pin that the started install intent carries a content URI from our authority rather than a file URI. The test method now declares throws Exception because createNewFile can throw.